Dates for local group activities, orders, coupons and refund records sometimes show the wrong year, typically one ahead, for dates in the last days of December. Customers then see wrong hold periods, expiry dates and order times. Every displayed date should show its real calendar year.

In this confirm-order screen the hold start and end times are formatted through TimeUitls.dateFormat with the pattern "YYYY-MM-dd HH:mm:ss". TimeUitls.dateFormat probably passes the pattern to SimpleDateFormat, though that still needs a look. If it does, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December, when the week already belongs to the next year, YYYY prints next year's number. Early January can go the other way, depending on locale week rules. That explains why the bug is intermittent.

The fix is to use lowercase "yyyy" in the pattern. I would rather not have dateFormat rewrite patterns itself. The same mistake appears in several other places, including order details, coupon and local-group delegates, refund records and detection records, and in a comment describing the fallback format, so I change all of them together. A test should format a timestamp around December 30 and check that the year shown is the calendar year.